Playback cleanup still casts the ExoPlayer to the app's own MediaPlayer wrapper before releasing it. Playback code is moving onto ExoPlayer directly, so this cast ties disposal to a wrapper that is on its way out. Cleanup should release the player through ExoPlayer itself.

In CleanupCallback, case 0 removes the PlayerLifecycleObserver from the LifecycleOwner's lifecycle. It then casts this.value to ExoPlayer, and from there to app.media.ui.MediaPlayer, and calls release on that. The neighbouring playback3 classes are being switched to plain ExoPlayer calls. PlaybackStopper uses stop and release, and SeekAction and SeekHandler use getCurrentPosition. Once MediaPlayer is no longer the thing the player implements, that extra cast is a ClassCastException waiting to happen, and the import becomes dead weight. So I drop the cast and the import and call release on the ExoPlayer directly.

The order stays as it is: the observer is removed first, then the player is released. The default branch that restores the SaveableEntry keeps its current form. I still need to check whether anything else in the project references MediaPlayer before the wrapper goes. A test should check that disposing case 0 removes the observer and releases the ExoPlayer without a MediaPlayer in the picture.